The AEAD cipher factory is hard to read and maintain. Its public methods and inner encryptor and decryptor use one-letter parameter names such as k, i, a, t and c. Cipher modes are passed as the bare numbers 1 and 2. Some local names mislead: a parameter object called aesGcmParams also carries the ChaCha nonce spec, and a byte array is called fcount. I want descriptive names throughout, named mode constants, and the abstract base signatures kept consistent. Encryption and decryption behaviour must stay exactly the same, so this is safe to review and land.

The factory builds an AES key spec for "aesgcm", "aes-gcm" and "aes-ccm", and a CHACHA key spec for anything else. It then hands key, nonce, AAD, tag length, segment size and provider to an inner AeadEncryptor or AeadDecryptor. Each of those uses reflection to load the GCM parameter spec class, builds either an IvParameterSpec for ChaCha transforms or a GCM spec with the tag length, and initialises the Cipher. It feeds the AAD through updateAAD before any data. The logic is fine. The problem is that the names hide it. createEncryptor(k, i, aad), createDecryptor(k, i, aad, t) and reset(i, a, c) force a reader to check the call sites to learn that c is the tag length in bits. cipher.init(1, ...) and cipher.init(2, ...) only make sense because of a comment.

I plan a pure rename. The parameters become key, iv, aad, tag and tagBits, and the constructor's become algorithm and provider. The magic numbers become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which lets me drop the comments that only explained the numbers. Cipher is already referenced through Cipher.class, so no new import should be needed. In the locals, gcmpc becomes gcmSpecClass and aesGcmParams becomes plain params, because the ChaCha branch puts an IvParameterSpec in it. In the decryptor's final step, fcount is the byte array returned by doFinal, not a count, so it becomes finalBytes. flush is the combined plaintext, so it becomes plaintext. I am not restructuring anything, such as replacing the reflection or merging the two near-identical init blocks. That would mix a behavioural change into a rename and make review harder.

The main hazard is shadowing. Once reset takes parameters named iv and aad, a bare iv = iv assigns the parameter to itself and silently stops resetting the cipher state. Both reset methods therefore have to write this.iv and this.aad. The tag is stored on the outer factory and is already written as AeadCipherFactory.this.tag, so a parameter named tag does not change which field it updates. In createEncryptor and createDecryptor, the new key parameter shadows the key field the base class assigns in setKey. The only uses of key in those bodies are the SecretKeySpec constructions, which were meant to take the argument, so that is what I want. Inside the inner classes, key in cipher.init still refers to the inner SecretKey field, and nothing renames that.

The abstract createEncryptor and createDecryptor in CipherFactoryBase have to carry the same parameter names so the overrides read consistently. I will tidy setKey and setIv there the same way, again with this. qualifiers. Similar one-letter and cryptic parameter names in nearby classes are worth cleaning up together, such as the event handler, the byte stream, the channel handler and the triple-DES engine's local key. An unused local in the content info parser can go too. None of this changes signatures that callers depend on, because Java parameter names are not part of the binary interface.

Some quirks stay as they are on purpose. The encryptor boxes the tag length with Integer.valueOf while the decryptor relies on autoboxing. Both produce the same argument, and I am leaving them alone to keep the change a rename.

Tests should pin down unchanged behaviour. Round-trip encryption and decryption should work for AES-GCM and for the ChaCha path with non-empty AAD. A decryptor given a wrong tag or wrong AAD should fail. Calling reset with a fresh iv and aad should visibly change the ciphertext, which catches any self-assignment slip. Decrypting input where update returns some bytes and doFinal returns the rest should yield the correctly concatenated plaintext.